When the controller example cannot log in or cannot open the tunnel, it throws out of `main` and then hangs, because the netty threads keep the JVM alive. Instead, it should print why it failed and exit with a non-zero status, so a scripted run does not stall.

Today `main` in `ControllerExample` declares `throws Exception` and does the argument check, login and tunnel setup all in one body. When anything fails, the exception leaves `main`. The JVM only ends once every non-daemon thread has finished, so the netty threads the example has already started probably keep it running. The user gets a stack trace and a process that never returns. I could shut down each event loop group on every error path, but that spreads cleanup across code that knows about those groups. A single exit point is simpler.

I'll move the body into a private `run(args)` and make `main` catch `Exception` there. It prints "失败：" followed by the message and calls `System.exit(1)`. The usage message for fewer than 5 arguments still just returns, so that path keeps its old behaviour. One catch: an exception with a null message prints "null", which is acceptable for an example. A test should check that a failed login ends with exit status 1 and the printed reason.